A mission built from server JSON does not carry the fields the server actually sends. There is no id, reward, price or coin product, and no per-task list with matching progress. The word-complete dialog reads a mission's first task, so the mission model and the mission parser need to agree on those fields.

Today the RWFMission constructor takes an index, title, desc, type, a single int target and progress, a state, and JsonArrays named requirements and rewards, and it forwards those to Mission. The parser works from a different picture. It reads id, reward and price as longs, and it reads tasks and status as two plain ints, where tasks is the target count and status the progress. Its constructor call passes that list, so the two no longer match. Callers such as RWFWordCompleteDialogFragment cast getTasks().get(0) to SpellWordMission, so a mission needs the real task entries, not a count.

I will change the constructor to take the server's own fields: id, name, title, description, reward, price, coinProduct, icon, icon_background, difficulty, and a taskArray and statusArray holding one entry per task in the same order. The raw mission JSON goes last. Everything except icon, icon_background and difficulty goes to super. Mission's constructor has to accept that shape, so it still needs a look. In the parser I will read id, reward and price as ints and read tasks and status with getJsonArray. A member that is missing or JSON null then arrives as null, not 0, so whatever builds the task list must allow for that. A test should parse a mission whose tasks and status arrays have matching lengths and check that the tasks come through in order. It should also cover a mission without those members.